The sample chat socklet builds its XML messages by pasting the user name and the chat text in raw. A message like "<b>&" breaks the XML that other clients receive. Chat text and user names should arrive escaped, so clients always get well-formed messages, for example "&lt;b&gt;&amp;" for that input.

SimpleXMLCreator already escapes &, <, > and the double quote, but only inside the loop that writes each attribute value in its own string building. Code that assembles XML by hand, such as SimpleChatSocklet, cannot reach that logic. So it concatenates client.getUserName() and the message text straight into the markup. I want to pull the character loop out into a public static escape(String) and have the attribute loop call it. That way there is one escaping routine and the chat socklet can use it for the user attribute and the element body alike. Rewriting the chat socklet to build its messages through SimpleXMLCreator would be heavier, and it does not obviously handle element content, so a plain helper fits better. Null input goes through String.valueOf, so it turns into "null", the same text that plain string concatenation writes for a null. Escaping the quote in element content is harmless. The chat socklet needs escape at all three send sites. A test should send "@chat: <b>&" and check that the other room member receives "&lt;b&gt;&amp;" as the message body.